The constructor of the crop screen builder fills its density list, overlay rect maps and button prototypes using local names such as buttonMap1Temp3, buttonMap2Temp6 and indicatorTextureMap1Temp1. The numbers follow no pattern, so it is hard to tell which rects belong to which button, or whether a face map and its mask map are paired correctly. Anyone editing a sprite coordinate or adding a density has to trace each temporary by hand. I want each local to say what it holds and which button it belongs to. Runtime behaviour must not change.

The constructor builds everything the crop screen needs. It registers four density entries at 120, 160, 240 and 320, each with a scale factor and bitmap id. It fills rect maps for the loading indicator and the camera error image. It then builds four button prototypes: help (identifier 2), secondary help (4), OK (5) and crop controller (6). Each prototype takes two maps keyed by state 0. The first holds the face ButtonTexture and the second holds the mask ButtonTexture. Each of those wraps a rect map keyed by density.

The trouble is naming alone. The locals are numbered temporaries, and the numbering carries no meaning. buttonMap2Temp6 holds the OK button's mask textures. buttonMap2Temp4 holds the crop controller's mask textures, while buttonMap2Temp5 holds that controller's mask rects. Checking that the OK prototype gets its own face and mask maps means reading several lines back and matching numbers. It is easy to hand one button's map to another's constructor and never notice.

I'll name every local after the button it belongs to and the level it sits at. A density-keyed rect map gets a Rects suffix, such as okButtonRects or cropControllerMaskRects. The state-keyed map of ButtonTexture gets a Sprites suffix, such as okButtonSprites or okButtonMaskSprites. The density list becomes densityList, and the two overlay maps become loadingIndicatorRects and cameraErrorRects. I'm choosing Sprites over Textures on purpose. The fields helpButtonTextures, okButtonTextures and the rest already hold ButtonPrototype objects, so a local called okButtonTextures would shadow its field and invite confusion.

The repetition suggests a helper that builds a prototype from two lists of rects. I'm not doing that here. Each button uses its own map types, for example HelpButtonRects versus OkButtonRects, so a shared helper would probably mean changing those types. The coordinates also differ per button, apart from help and secondary help, which share theirs. That is a larger change with its own risk, and the goal now is readability with zero behaviour change. The existing comments, about density buckets keying every rect map, identifiers 2, 4, 5 and 6 being checked in createScreen, and the 49 by 49 mask size, stay as they are and still read correctly.

The main hazard in a pure rename is a new local name that collides with a field, silently shadows it, or gets the wrong object passed in. I need to check that none of the new names matches a field in this class or in ButtonFactory. The final assignments must still target the fields: densities, loadingIndicatorTexture, cameraErrorImageTexture, helpButtonTextures, secondaryHelpButtonTextures, okButtonTextures and cropControllerTextures. Every rect value, width, height and identifier stays byte for byte the same, and the order of puts stays the same. Nothing outside the constructor has to change.

A test should pin the wiring, not the names. For each prototype it should check the identifier, then check that the face and mask rects at a given density are the expected pair. At 160 the OK button should have face Rect(287, 98, 335, 146) and mask Rect(287, 147, 335, 195). The crop controller at 320 should have face Rect(873, 0, 969, 96) and mask Rect(873, 97, 969, 193). Checking the loading indicator and camera error rects at one density each would catch a swap between those two maps.